The reload-group 5 click listener fetches its hosting activity through `parent.b()`, a name that says nothing about what it returns. The fragment it belongs to now extends the standard support `Fragment` with its usual method names, so this call needs to match or the listener stops building. The reload should behave exactly as before: same token, same type 6 parameters, same group "5".

Today `onClick` creates a new `ReservationTask` on the parent and starts it. On SDK 11 and up it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`; otherwise it calls `execute`. Each branch passes the token, then `type6Param1` through `type6Param4` read from `(MainActivity)this.parent.b()`, then "5". The parent's base class is changing from `s` to `android.support.v4.app.Fragment`, and `ExamListFragment` itself is moving to `onAttach`, `onCreateView`, `setArguments` and `getActivity()`. After that, `b()` probably no longer resolves. `getActivity()` is the named equivalent that returns the hosting activity.

I could keep a `b()` helper on the fragment so nothing else changes, but that keeps an unclear name alive for no gain. I could also cache the cast activity in a local variable, but groups 1 through 4 get the same one-for-one replacement, and I'd rather keep all five listeners identical. The existing assumption that the host is a non-null `MainActivity` stays as it is. A test should check that clicking starts the task with the token, the four type 6 values and "5" on both SDK branches.